The account-management Compose lambdas still refer to opaque types and helpers (m_2, z2_2.a, Unit.a) that are hard to read and don't match the Compose runtime and Kotlin stdlib names used elsewhere. Express them in terms of the real Composer, changed-flags helper and Unit so the code reads clearly and stays consistent.

Right now AccountContentLambda casts its first argument to m_2. It calls number.getClass(), which throws if the second argument is null and otherwise ignores it. Then it calls AccountManagementScreenKt.DeactivateAccountSection with the view model, the callback, the composer and z2_2.a(1), and returns Unit.a. The odd names hide what is going on. m_2 is used as the composer, z2_2.a turns the changed value into flags, and Unit.a is the unit result. Its siblings, AccountDialogContent, AccountManagementContent and the radio, store, profile, notification, category and content lambdas, follow the same pattern.

I'm switching every one of them to Composer and RecomposeScopeImplKt.updateChangedFlags. The AccountManagementScreenKt calls go to AccountManagementScreenKtKt, and the return becomes Unit.INSTANCE. Doing them all at once keeps the package consistent. The behaviour must not change. DeactivateAccountSection still gets the flags computed from the constant 1, not a stored changed value, and the comment needs updating to name the new helper. The imports must match, and I still need to check that AccountManagementScreenKtKt really exposes DeactivateAccountSection. A test should check that invoking with a Composer and a non-null number calls DeactivateAccountSection once with updateChangedFlags(1), and that a null second argument still throws a NullPointerException.